The drama-follow screens subscribe to follow/unfollow updates through a `bus` wrapper, while `ThreadMode` already comes from GreenRobot EventBus. They also read `dramaId` from `BingeWatchEvent`. The screens should register with and receive events from GreenRobot EventBus directly. They should key on the event's actual drama identifier field, so that following or unfollowing a drama reliably marks the list for reload.

Right now `DramaFollowActivity` uses `EventBusHelper.getDefault()` and a `bus.Subscribe` annotation. It registers in the init path after the first load and unregisters in `onDestroy`. `onEvent` sets `needRefresh` when `BingeWatchEvent.dramaId` is non-empty. Two things don't line up. First, `@Subscribe(threadMode = ThreadMode.MAIN)` mixes a wrapper annotation with GreenRobot's `ThreadMode`. Second, the event's identifier field is probably `compilationsId` rather than `dramaId`. The sibling screens are being moved the same way, and `DramaFollowFragment` is being switched to read `sourceType`, `compilationsId` and `bingeWatch`. If publishers post through `EventBus.getDefault()`, a subscriber registered on a different bus never hears them. So I'm switching imports and calls to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and checking `compilationsId`.

I could keep the wrapper and adapt it. I'm not doing that because the other follow screens are all converging on the plain GreenRobot API, and one bus keeps registration and posting consistent. I'll keep the `isRegistered` guards, since a second `register` call throws in EventBus. Unregistering before `super.onDestroy()` stays as it is. The other follow activities and the fragment need the same treatment, and I still need to confirm the event's publishers post on `EventBus.getDefault()`. A test should post a `BingeWatchEvent` with a non-empty `compilationsId` and check that `needRefresh` becomes true. It should also check that an event with an empty id leaves `needRefresh` unchanged, and that registering twice does not throw.